The search screen's methods are named after things they have nothing to do with. loadAdmob hands out and clears the pending search key, loadApplovin returns the selected ringtone, and loadBanner hides the soft keyboard. The keyboard helper also takes a bare integer "mode", where 0 means show and any other value (8 in practice) means hide. Anyone reading the screen or the search fragment that calls into it is misled about what happens. The methods should be named for what they do and the keyboard show/hide intent should be readable at each call site, with no change in behaviour.

Today SearchActivity exposes three public methods whose names suggest ad loading. loadAdmob copies pendingSearchKey, resets it to "", and returns the copy, so it is a one-shot take, and a second call returns "". loadApplovin just returns selectedRingtone. loadBanner calls toggleKeyboard(8), and a comment explains that 8 is simply "non-zero". toggleKeyboard requests focus on searchInput and then shows the soft input when mode == 0, otherwise hides it. Callers pass 0 from the topbar click and from onResume, and performSearch calls loadBanner when the query is non-empty.

I will rename the methods: takePendingSearchKey, because "take" signals that the key is consumed; getSelectedRingtone, which pairs with the existing setSelectedRingtone; and hideKeyboard. For toggleKeyboard I could add a boolean or two separate methods. But 0 and 8 happen to be View.VISIBLE and View.GONE, so using those constants keeps the single int parameter, keeps call sites unchanged in value, and makes them read clearly. The parameter becomes visibility, and the check becomes visibility == View.VISIBLE. Every other value still hides the keyboard. With the new name, the comment that apologised for 8 is no longer needed.

Behaviour must stay identical. The onResume path still reapplies the trimmed key and shows the keyboard whenever pendingSearchKey is non-empty. The take-once semantics stay, and the comment on that method remains accurate. Because these methods are public, callers elsewhere must change too. SearchFragment's SearchTask calls loadApplovin on the host activity, and that call becomes getSelectedRingtone. Anything calling loadAdmob or loadBanner still needs a search across the project, since a missed caller would fail to compile rather than misbehave silently.

A test should pin down that takePendingSearchKey returns the key and then "" on the second call, and that getSelectedRingtone reflects setSelectedRingtone(null). It should also check that performSearch with a non-empty query hides the keyboard, while an empty one does not. The topbar click and resume with a pending key should still show it.